The app's introduce/guide screen no longer builds against the current androidframe utility library. The drawable, number-parsing and dp-to-pixel helpers it calls have been moved or renamed, and other screens have already been moved onto the new names. The guide screen needs to use the current helpers and behave exactly as before. The number of guide pages still comes from the `guide_image_num` string and falls back to 3. The indicator dots swap between the selected and unselected drawables as the user pages, and every dot after the first keeps a 6dp left gap.

Right now `IntroduceActivity` uses three kinds of helper. `NumberUtil.parseInt` reads `guide_image_num` when that string is not the literal placeholder "guideImageNum", and otherwise the page count stays at 3. `DrawableUtils.getDrawable` and `DrawableUtils.setBackground` paint each indicator dot when the dots are built and again in the page-change handler. `ScreenUtils.dpToPx` works out the 6dp left margin on every dot that is not the selected one. The file also imports `ResourceUtils` from `common.system`. The framework has since been reorganised: parsing is now `NumberUtil.toInt`, dp conversion is `ScreenUtils.dp2px`, and drawable lookup and background setting sit in a `ResourceUtils` under `androidframe.utils`. The old call sites therefore no longer match, and the same migration is already going through the found/custom page fragments and the bean classes.

I'll keep the fix to pointing at the new names and leave the logic alone. I won't wrap the old names in adapters, because the other files are moving straight onto `toInt`, `dp2px` and the new `ResourceUtils`. Keeping a second naming scheme alive in one activity would only make the next cleanup harder. The new `ResourceUtils` takes over both drawable duties, so the `DrawableUtils` import goes, and the `common.system` import gives way to the `utils` one. Any other use of the old `common.system` class in this file would silently resolve to the new one, so I still need to check that nothing else there relied on it.

There are a few behaviour details to keep. The new `getDrawable` resolves against the application context instead of the activity. For plain indicator drawables that is probably fine, but a theme-dependent drawable would need a look. The page-change code already null-checks each child before painting it, and the new `setBackground` also guards against a null view, so nothing new can crash there. `toInt` needs checking for what it returns on a blank or non-numeric string, because that value decides how many guide pages get built.

A test should pin down a few things. The page count should be 3 when the string is the placeholder and the parsed value otherwise. The initially selected dot should get the selected drawable and all the others the plain one. Only the non-selected dots should get the 6dp left margin. Paging should move the selected drawable to the new position and clear the previous one.